The expression evaluator no longer handles identifier references or assignments, because its visit methods still target the old identifier and assignment node classes instead of the generic node types the tree now uses. Variables and assignments should evaluate exactly as they did before.

Today the evaluator has visit overloads for IdentifierNode and AssignmentNode. For identifiers, it reads the name from getIdentifier(). If getQualifier() is set, it pushes context.lookupGlobal(name), and unless BaseElement.stopEarly is set it returns. For assignments, it runs a StackingVisitor over getTarget() and casts the result to Slot, throwing SkippyException with F23 if the cast fails. It then assigns the evaluated getValue() and pushes a NullValue. Since only this file changes, the node classes I am targeting must already exist. The tree probably now builds identifiers as PairNode8 and assignments as CompositeNode, so these overloads are never dispatched or no longer compile.

I retarget both overloads and keep their bodies. For the identifier, the qualifier maps to getLeft() and the name maps to getRight(). For the assignment, the target maps to getSecond() and the value maps to getThird(). I still need to check what getFirst() holds on a CompositeNode, probably an operator or marker, and whether other node kinds also arrive as these generic types. I prefer this over keeping adapter classes for the old names, which would duplicate the tree. Tests should cover a qualified identifier resolved through lookupGlobal, an unqualified lookup, an assignment that stores its value and yields null, and a non-slot target raising F23.